The YouTube player can crash when a player state change or a loaded-duration event arrives and the fragment's current video index does not point at a valid entry in its video list. This can happen when the list is empty or the index is out of range. A late or stray player event should never bring the app down. When there is no current video, the listener should skip the media notification update. The player should otherwise keep working as it does now.

In YoutubePlayerEventListener, two handlers read fragment.videoList[fragment.currentVideoIndex] directly: the one that handles state changes and stores fragment.playerState, and the one that handles the loaded duration and stores it in touchStartX. Each then passes that video to PlaybackManager, either updatePlayback or startMetadataUpdate. On SDK 33 and above this only happens when POST_NOTIFICATIONS is granted; below 33 it always happens. Indexing with brackets throws when the index is out of bounds. The player can probably emit events before the list is filled, or after it has been cleared or shortened, so the index can be stale.

I'll switch both reads to getOrNull. With a null result, neither PlaybackManager call should run. I'll put the null check into the SDK 33 branch condition and turn the plain else into an else-if on non-null. That way a missing video on a new device doesn't fall through into the old-device branch. The state assignment and the touchStartX assignment happen before the lookup, so they still run unchanged. That matters because other code probably reads them. I could instead guard the index once at the top of each handler and return early, but that would also change what runs after the notification update, which I'd rather leave alone. A test should feed both events with an empty list and with an index past the end, and check two things: nothing throws, and PlaybackManager is not called. It should also check that a valid index still triggers the update on both SDK paths.